The home test server's notes on its canned answers are incomplete and easy to misuse. They do not say that the start answers also serve the filter data of the cities, and nothing on the tab answers says they must be set up after the server starts. Both should say what they cover and when to call them, so test authors know the order.

startAnswers only carries a one-line note that it runs after start and lists cities, update check, share paths, splash ad and unread check. It also answers for the cities' filter data, which the note leaves out. The reason it must follow start() goes unsaid: the picture URLs are built from server.url, so they carry the port that only exists once the server is running. tabAnswers calls startAnswers first, so it has the same ordering need, but its note does not mention it at all.

I am rewriting the startAnswers comment across several lines to list the filter data and give the port as the reason for calling it after start(), and adding "called after start()" to the tabAnswers note. No behaviour changes. The home tabs test now also waits for the life services flag and clicks the login-gated grid, and it depends on these answers being in place before the activity starts, so making the order explicit keeps later tests from registering answers too early. I am also putting a blank line between the Android import and the org.json imports.